The storage layer is very hard to read and maintain because its classes, fields and methods have short names that say nothing about what they do. This covers the storage backends, the per-bundle accessors for nodes, users, keys, backups, settings and statistics, the connection settings, the query runner and the file header reader. Tests such as the storage round-trip test read as a chain of single letters, so a failure tells nobody what broke. Give these parts names that describe their role, across the code and its tests. Stored data, migrations and test expectations must behave exactly as they do now.

Right now the storage test reads the database URL with `new em().a` and opens a connection from `settings.a`, `settings.b` and `settings.c`. It builds either a `pT` for the file backend or calls `PostgresDbFactory().a((D) null)`, and holds the result as an `nT`. From there it reaches the bundles through `p()`, `i()`, `j()`, `k()`, `l()`, `m()`, `n()`, `o()`, `g()` and `e()`. Statistics resolutions are `nj.b`, `nj.c` and `nj.d`, transactions go through `ok` with `a()` and `c()`, and the header check uses `A` with `a`, `e(8)` and `j()`. To follow any assertion you have to remember that `p().d()` loads nodes and `p().a(root)` saves a tree. That is the whole problem: the code is unchanged, but nobody can read it.

My plan is a straight rename and nothing more. `em` becomes a connection-settings type with url, user and password. `nT`, `pT` and `pf` become the storage interface, the file backend and the Postgres backend, and the Postgres fields become `schema` and `connection`. The bundle accessors become `getNodes`, `getUsers`, `getUserKeys`, `getTaggedFields`, `getBoardInfos`, `getRegDomains`, `getBackups`, `getSettings`, `getDeviceAuthentications` and `getStatistics`, each with `load`/`save`-style methods. I map the resolution constants as `nj.b` to SECONDS, `nj.c` to MINUTES and `nj.d` to HOURS. Only names change, so no assertion has to change: the test keeps checking the same values and now also serves as the proof that behaviour held.

I choose renaming over comments or thin aliasing wrappers. A wrapper would leave two names for each thing, and comments next to every call drift out of date. A rename reaches every caller, so ServerMigration (its context fields `e` and `f` become `storage` and `server`, and `qb` becomes the file import with `source`), ServerFixture and AirServerLauncherTest move along with it, and the launcher's version constant gets a real name too. Other code that touches these types probably needs the same pass, and I still have to look for it.

A few things need care. `createStorage((ServerContext) null)` keeps its cast, since the method is probably overloaded and a bare null could become ambiguous. On `Statistics`, `g()` becomes `beginWrite`, `d()` becomes `open`, `c_()` becomes `close` and `b(...)` becomes `records(...)`. Getting open and close the wrong way round would quietly change the write sequence, so I want to confirm each mapping against the implementation rather than guess. The same goes for `ok`, where `a()` must be begin and `c()` rollback, because the test depends on a save inside an open transaction vanishing after rollback.

Some names stay for now. The user record `aK`, the reg-domain holder `fT`, the statistics write method `a(...)` and the reg-domain save method `a(...)` keep their current names. I would rather finish the clear cases cleanly than guess at ones whose role is less obvious.

The existing assertions already cover the tests that matter here. The round-trip has to pass on both the file and postgres backends. The new-database test still has to show schema version 5.2, the server version matching `SHOW server_version`, and a rolled-back save leaving board infos empty. The file header test still has to read "[V0.017]" with a null header and return no nodes once the file is corrupted. If all of these pass unchanged after the rename, the refactor has changed nothing.